The navigation action classes, ActionSelectNetworkToDedicated among them, implement the directions contract and compare their fields through opaque single-letter types, o1.v_2 and x.f_2.b. That makes them hard to read and to check against the navigation library. They should use the standard navigation directions interface and the usual Kotlin null-safe equality helper, and keep the same behaviour.

ActionSelectNetworkToDedicated implements o1.v_2 and carries an actionId plus network, coin and networks fields. Its equals checks that the other object is the same class, then compares all three fields with x.f_2.b. The comment in equals notes that hashCode combines the same three fields. The names o1.v_2 and x.f_2 are unclear. From how they are used, v_2 is probably the navigation directions contract and f_2.b a null-safe equality check. I switch the class to androidx.navigation.NavDirections and the comparisons to Intrinsics.areEqual, adding both imports. I don't add a new helper, because the sibling action classes are getting the same treatment and everything should stay consistent.

The existing methods that supply the action id and the argument bundle still need a look. NavDirections expects its own accessor names, so I need to confirm they are satisfied or adapt them. areEqual must keep null handling, so that two null fields count as equal. A test should pin down that equality holds across all three fields, nulls included, and that it matches hashCode.